Some of the code is hard to read. The filter popup in the train number screen is built with bare -1 sizes, and the code has to explain that in a comment. The shared `firstLoad` flag is flipped by negation, so whether it ends up set or cleared depends on what it held before. The wheel picker has hard-coded highlight and text colours that ignore the app's colour resources. Behaviour should stay the same, and the intent should be readable and stay in step with the theme.

The popup in `TrainNumberActivity` is created with -1 for both width and height, and a comment says -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, and the comment can go. The `firstLoad` toggles are also misleading. In `TrainNumberActivity` the negation only runs inside `if (SurplusTicketActivity.firstLoad)`, so it always yields false, and I should write false. The else branch in `SurplusTicketActivity` negates it too. From its context it probably means "mark for reload", so true is the intended value. Writing true there also stops it from clearing by accident if the flag was already set. Neither spot gets a method or a different flag type: explicit literals are the smallest clear change.

In `WheelView` the middle row uses 0xFF1E88E5 and the others 0xFF9E9E9E. I'm switching these to `R.color.theme` and `R.color.text_light` through `getResources().getColor`. That needs the app's `R` import, and those colour entries still need checking to confirm they exist. A test should check that the reload from `SurplusTicketActivity` leads `TrainNumberActivity` to call `loadTrains` once and then clear the flag, and that the popup still fills the space.